The map editing screen's code is hard to read and review. Its dialog helpers use one- and two-letter locals such as fL, cI, tI, nI, bS, fS, sL, pB and cR, and parameters named o, m, l, i and glass. They also carry redundant casts on view lookups and pass a bare 0 as the preferences mode. I want the dialogs and the JavaScript callbacks in this activity to use descriptive names and current Android idioms, so maintainers can follow what each view and value is. Dialogs, JavaScript callbacks and saved preferences must behave exactly as they do today.

The activity builds several dialogs the same way. It inflates a layout, looks up a RecyclerView, text inputs or switches, wires adapters and listeners, and shows an AlertDialog. Every lookup casts explicitly, as in (RecyclerView) view.findViewById(...), and the locals are mostly cryptic abbreviations. In showFlagPicker the inflater is first held in a local named m before inflate is called. The inflated root has a different name in each method: cView, nView, vView or view. That makes it hard to see, when reading one method, that it follows the same pattern as its neighbours. None of this is a bug. It is a readability cost whenever someone touches these dialogs.

My plan is a pure rename-and-tidy pass, with no change to any call order or argument order. Each inflated root becomes view. Each list becomes flagGrid, regionList or countryList, depending on what it shows. The inputs become codeInput and nameInput, and the switches become backgroundSwitch and flagSwitch, sharing one switchListener. The positive button in showRegionEditDialog becomes addButton. In showFlagPicker I call getLayoutInflater().inflate directly, as the other methods already do. That leaves LayoutInflater unused in the file, so its import goes. The explicit casts can go too, because findViewById is generic on current SDKs and infers the target type from the assignment. I should still confirm that the project's compile SDK and the BaseActivity hierarchy give the generic signature, or the build will break.

Parameters get the same treatment. showEditLabelDialog(int i, MaterialTextView l) becomes regionId and label, since both are passed straight into RenameRegionListener. jsLog's m becomes message, jsSaveFeature's o becomes feature, and onCreate's glass becomes savedInstanceState. showCountryNameDialog takes an int named cid, which is confusing because everywhere else cid is the string code read from selectedCountry. It is forwarded to CountryCodeClickListener, and I am renaming it to regionId for consistency with showEditLabelDialog. I should double-check that this matches how callers and that listener actually use the value. Parameter names on @JavascriptInterface methods are not visible to the JavaScript side, which calls by position, so renaming them is harmless.

In syncThemeColors I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is identical, so the same preferences file opens in the same mode. The only risk is compile-level: Context needs to be imported in this file. It probably already is, but the import block needs a look. I also inline the temporary color string into the putString call for map_theme. The stored key and value stay the same, and apply() is still used.

I am deliberately leaving other oddities alone. Names like rAdapter, cAdapter and b, the numeric mode arguments passed to adapters and listeners, and the int index i in jsSaveFeature all stay as they are. Changing those would widen the scope into other classes, or would need an understanding of their semantics that a rename pass should not assume. Keeping every constructor call with the same arguments in the same positions is what makes this safe to review line by line.

Since behaviour should not change, the main check is that the project compiles cleanly with the casts removed and the Context reference added. Beyond that, a quick manual or instrumented pass should cover each dialog: the flag picker, edit country, rename label, regions list, region edit, all countries, flag switches and add country. Each should inflate, show its data and fire its positive button as before. A test should also confirm that saving a map theme still writes map_theme to the session's preferences file.